The click handler in the live test list uses placeholder local names such as `type2` and `intent1`, and similar vague names appear in other screens. These names hide what the values are. Rename them to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In the `mbButton1` case, the past-test branch reads the button label from the `R.id.txt_teacher_name` tag into `type2`. It then checks it against "View Results" before it opens `TestReportStudentActivity`. The live branch builds `intent1` for `TestInstructionsActivity` and starts it with request code 105. `type2` suggests a second "type" value, but it actually holds the button text. The numeric suffixes are probably left over from avoiding clashes with other locals. I will call the label `buttonText`. In the live branch I will use plain `intent`. That should compile, because each `if` block gets its own scope, and the sibling "View Results" branch probably declares its own `intent` the same way. That still needs a compile check.

This is a rename only. The tags, the comparison strings, the extras and request code 105 all stay as they are. The same cleanup applies elsewhere, for example `data1`→`selectedBatch` and `jsonObject1`→`studentIdObject`. There is no new behaviour to test. A build, plus a quick tap on Attempt and View Results, confirms nothing shifted.